The alphabet fast-scroll index view only sets itself up properly when it is built through the two-argument constructor. Creating it in code with just a context, or through the three-argument style constructor, leaves the popup, paints and sizes uninitialized, which probably leads to crashes or a blank index. The table-size choice can also stay on the small alphabet even when the large one would fit. Every construction path should give a fully working view with the correct table chosen.

Right now the one-argument constructor calls super(context, null) directly. The three-argument constructor only calls super and does nothing else. All setup sits in the two-argument constructor: storing mContext, inflating mPopupView, and building mRect and the other drawing state. So only one path runs it. I'll chain the constructors instead. The one-argument one calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument one calls super with defStyle and then holds all the setup. I'll drop the old empty three-argument constructor. I prefer this over copying the init code into each constructor or adding a separate init method, because it keeps one body and also passes defStyle through to View.

In the table-picking method, mAlphabetNum is only ever switched to SMALL when mStepPixel is less than AlphabetSize. Nothing resets it, so after one switch to SMALL it probably never goes back to LARGE, for example when the display height changes. I'll set it to LARGE before calling updateStepPixel. That matters if updateStepPixel reads mAlphabetNum, which I still need to check. Tests should build the view through each constructor and confirm mPopupView and mRect are set. They should also confirm the table goes back to LARGE when the step is at least AlphabetSize.